Applying a theme from the local theme store to a placed clock widget (the 4x2, 4x1 or 2x1 clock) currently has no effect. The store only handles the weather widgets. Store themes should reach clock widgets and redraw them, just as they do for weather widgets.

In ThemeStoreLocalView, the switch that turns a widget's type into a style/layout pair handles only types 1, 2 and 3. A widget of type 4, 5 or 6 falls through the switch with style and layout left at their initial values. From what the surrounding code suggests, that is probably 0 and 0, so the apply path has nothing valid for a clock. I'm adding a shared case for 4, 5 and 6. It takes the widget type itself as the style. It takes the layout from getmStyle() when the widget's current theme is a ClockThemeBean, and otherwise uses 1. This matches the fallback the weather cases use when the bean class doesn't match.

The same mapping exists in a second helper in this view and in two ThemeDetailActivity classes. All three need the identical case, or applying a theme from the detail screen will still miss clocks. The comments describing the type range also need updating. A test should open the store, install a pack, apply it to a placed Clock42 widget, and check that the widget's theme and rendered view change.